The Entangled Compass screen does not respond to the expected controls. The arrow keys do not move the highlighted place, Enter and keypad Enter do not choose it, and a left click on a row does nothing. Stray keys and the right mouse button act instead. Players should be able to browse the compass's places with Up/Down, confirm with either Enter, and pick a row by left-clicking it, as on the other story screens.

In `keyPressed` the screen compares `event.key()` against bare numbers. It treats 81 as down and 82 as up, and 40 or 88 as confirm. `mouseClicked` picks the hovered row only when `event.button() == 1`. These events carry GLFW codes. In GLFW, 81 and 82 are Q and R, 88 is X, and 40 matches no key I know of. Mouse button 1 is the right button. So Q/R move the cursor, X picks, and a right click picks, while the arrows, Enter and left click fall through. The numbers look like they follow some other key table. The dialog screen's 43 for Tab fits the same pattern, and the journal's Q/R stepping is probably the same mistake written with named constants.

I will use the named GLFW constants: `GLFW_KEY_DOWN`, `GLFW_KEY_UP`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER` and `GLFW_MOUSE_BUTTON_LEFT`. Correcting the numbers alone would repeat the trap, and named constants make a wrong key obvious when reading. Everything else stays as it is. The cursor still clamps between 0 and count − 1 rather than wrapping, a confirm still needs `cursor >= 0`, and the click is always consumed after the layout sees it. The comment's "button 1" wording needs updating. The journal, dialog and disco-frame screens need the same fix, and a client test currently presses 257 raw. Tests should check that Down/Up move and clamp the cursor, that Enter picks, and that a left click on a hovered row picks while a right click does not.